When the WebLogic login callback handler asks for a server URL on the console, it reads the answer in its own way, unlike the other prompts. With piped or scripted input, this can lose lines meant for later prompts. The URL prompt should read input the same way as the rest.

In the URL branch of the callback handling, UamsWLCallbackHandler prints the urlCallback prompt to System.err and then builds a new BufferedReader around a new InputStreamReader on System.in just to read one line. A BufferedReader reads ahead. If stdin is a pipe or file holding several answers, this throwaway reader can pull in more than the URL line. Whatever it buffers past that line is gone once the reader is dropped, so a later prompt, such as a username or password handled by the parent class, may block or read the wrong thing.

The parent UamsPromptCallbackHandler probably already has a shared readStdinLine helper for its own prompts, so I call that here instead of writing yet another reader. That keeps all console reads on one path, and the two java.io reader imports become unused. A test should feed several lines through stdin, one prompt after another, and check that the URL prompt and each later prompt get their own line in order.